The usercenter's activity web page does not notice when the user logs in while it is open: it keeps showing the logged-out content until it is reopened. It should load again when the user comes back to it after a login. The page also still turns on the WebView's Application Cache, which newer Android SDKs deprecate or drop, so this should no longer be set. Opening the page must still load the given URL and expose the "android" script interface, as it does today.

The page builds its WebView settings by hand. It turns on database storage with a private path, JavaScript, and also Application Cache through setAppCacheEnabled and setAppCachePath with a private "cache" directory. That Application Cache API is deprecated and probably missing from the SDK we target, so those calls have to go. Database storage and the other settings stay as they are. The page extends BaseCommonActivity, which gives it no link to the login flow. There is an mIsReqLogin flag that probably makes the page load again when it resumes, but it is only set when the page itself asks for a login, not when a login finishes somewhere else.

The web screens have a base class, WebviewBaseActivity, which registers the page on EventBus. Moving the page onto that base is cleaner than adding register and unregister calls to this activity myself, and it keeps the page in line with the other web screens. With that base, a MAIN-thread subscriber for UserLoginSuccessEvent only needs to set mIsReqLogin to true, and the existing resume path does the reload. I would rather not reload inside the handler: the event can arrive while the page is in the background, and a reload there would be wasted and could disturb the page. Setting the flag pushes the work to resume. I still need to check that the base's lifecycle calls up to this page's own onCreate, onResume and onDestroy, and that nothing in the old base is lost.

The test should build the activity from an intent with EXTRA_URL. It should then check that the WebView with id wv_web last loaded that URL and has a JSInterface registered as "android". That guards against the change of base class breaking page setup.